After a coupon conversion succeeds, the coupon lists on the manage-coupon screen sometimes keep showing stale data. The refresh can reach fragment instances that are not the ones on screen. Every visible system and merchant coupon list should reload after a successful conversion.

The conversion result callback now loops over couponData and calls onActivityResult on each stored BizBaseFragment. The adapter's createFragment returns those same instances, and the comment assumes they are the ones receiving the refresh. That assumption does not hold once the activity is recreated, for example after a configuration change or process restore. The FragmentManager restores its own fragment instances and the pager attaches those, while couponData probably holds fresh, unattached objects. The refresh then goes to fragments nobody sees.

Rather than trying to keep couponData in sync, I'll ask getSupportFragmentManager().getFragments() for what is actually attached. From that list I call onActivityResult on the ManageSystemCouponFragment and ManageMerchantCouponFragment instances, and I filter by type so unrelated fragments are skipped. The comment in createFragment needs updating to match. A test should convert, rotate, convert again, and check that both visible lists reload.